The Gym Workouts module asks the host app for feature rollouts through an interface named RolloutManager2. The name says nothing about what the interface is for. It also sits right next to the app's own RolloutManager, so readers of the bridge class, the fragments and the injectors can't easily tell the two apart. The interface should have a name that says it is the Gym Workouts module's view of rollouts, and every injection point and consumer should use that name. Behaviour must not change.

Today ActivitySearchFragment, BrandRoutinesFragment, RoutinesFragment and RoutineDetailsRouter each get an injected rolloutManager typed as RolloutManager2. The adapters and item classes take the same type as a constructor parameter. RolloutManagerBridge implements RolloutManager2 by wrapping the app's RolloutManager and answering questions such as shouldShowRecommendedRoutines. The "2" suffix reads as a second version of RolloutManager, not as the module-facing contract. That is the whole problem: it is a naming issue, not a logic bug. The fix is to rename the interface to GymWorkoutsRolloutManager and follow the rename everywhere.

This is a pure type rename. The field names and the injectRolloutManager method names stay as they are. So do the create signatures' parameter order and the bridge's method bodies. Only the declared types change, along with the cast in RoutineDetailsRouter_MembersInjector.injectMembers. In ActivitySearchFragment_MembersInjector, the Provider field, the private constructor, create and injectRolloutManager all need the new type. The same applies to BrandRoutinesFragment_MembersInjector. I could keep a typealias RolloutManager2 for compatibility. The interface lives in this module, though, and the bridge is its only implementer, so a clean rename is simpler and leaves no confusing alias behind.

Other places probably still reference the old name: the Dagger module that binds RolloutManagerBridge to the interface, the component, RoutinesFragment's injector, and any test fakes. I need to grep for RolloutManager2 until nothing is left. The injectors that are written out by hand have to stay consistent with their fragments' field types, or injection will fail to compile. The existing tests are enough to pin this down: the module compiles, and the fragments and the router still receive the bridged instance. Flag answers such as shouldShowRecommendedRoutines should stay the same.